When the audio screen is opened with plain auto-play, it restarts track 0 even when the shared playback service is already playing, or is paused on this same list. That interrupts what the user is listening to. Auto-play should start only from a stopped service, or from one paused on a different playlist. Also, leaving the screen while the service bind is still in progress should not leave a dangling binding.

When the service connects, the callback checks autoPlayTrack first. Otherwise, if shouldAutoPlay is set, it calls playTrack(0) with no conditions. So reopening the activity while the service is playing, or while it is paused on this same playlist, jumps back to track 0. refreshAdapter already follows the rule I want: start only if audioService.isStopped(), or if it isPaused() and the playlist fails playlist.isSamePlaylist(audioService.getPlaylist()). I am reusing that exact condition here so the two entry points behave the same. I still clear shouldAutoPlay whether or not playback starts, so auto-play fires at most once per launch. An explicit autoPlayTrack stays unconditional, because that is a deliberate request.

The teardown currently calls unbindService only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the pending bind is never released. I am widening the check to include serviceBinding. The same two fixes go into the sibling audio activities. Tests should cover auto-play on a stopped service, on a playing one, on one paused on the same list and on one paused on a different list, and a stop during an in-flight bind.